The seeker resume test fills in a new work-experience entry's start date but never exercises its end date. A job that is still ongoing must be recordable: the end-date picker has to open for a new entry, and its 至今 ("until now") choice has to show as the end. Today nothing in the test pins that down.

Right now the test sets the description, picks a start date with pickDate on edit_work_experience_start_relate, checks start_date reads year-1-1, then backs out. The open-ended case is untested. I plan to click edit_work_experience_end_relate and take the picker's negative button, which is probably where the 至今 choice lives. Then I check that end_date reads 至今.

pickDate itself likely drives a concrete date, so I use the dialog directly instead. The start picker may still be the latest dialog. So I capture ShadowDialog.getLatestDialog() before clicking and wait until a different one appears. Only then do I cast it to DatePickerDialog and press BUTTON_NEGATIVE. This avoids pressing a button on the stale start dialog. I keep the existing back-press and isFinishing check after it, so the entry with an open end still returns through returnResult.